The favorites collection and its sibling collections (reminders, recording settings, channel list) are written against types with unclear names such as a.ab, c.b_2 and org.c.c_2. Results are read through members like .a.a() and .b, so nobody can tell what is being checked or returned. The code should be written against the standard Retrofit, OkHttp and org.json types. Behaviour must not change: add, update and delete still return whether the HTTP call succeeded, and the get methods still return the parsed protobuf body, including lists of favorites.

Today the five calling methods in FavoriteCollection (addItem, deleteItemById, updateItem, getAllItems, getItemById) each build a call typed b_2<ab>, b_2<SomeProto> or b_2<List<SomeProto>> from getService(FavoriteService.class), log the operation, and pass the call to getResponse. The mutating methods (addItem, deleteItemById, updateItem) return getResponse(response).a.a(). The fetches (getAllItems, getItemById) return getResponse(...).b. From how they are used, b_2 is a Retrofit call, ab is a response body, .a is the raw OkHttp response, .a() is its success check and .b is the decoded body. None of that can be read from the code itself, and that is the whole problem.

I'll replace these with a direct one-to-one mapping. The call becomes Call<ResponseBody> or Call<T>. The success check becomes raw().isSuccessful() and the body becomes body(). Retrofit's Response has its own isSuccessful(), but going through raw() keeps the exact semantics of the current .a.a() chain. I don't want to change what decides the returned boolean while renaming types. I'm also not reshaping getResponse into something that returns a boolean or the body directly. That would touch the retry and observer paths in the base class for no gain. I'll only check that its signature already takes retrofit2.Call and returns retrofit2.Response. Getters keep returning body() as-is. getAllItems has no empty-list fallback, and a BaseException from getResponse still propagates rather than being turned into false.

The same mapping has to be applied across the package. ReminderCollection gets it, and so do RecordingSettings and ChannelList, whose patch parameter changes from c_2 to org.json.JSONObject. That means the abstract patch in SyncableData and the service interfaces (FavoriteService, ReminderService and others) also need their types moved. The build must also depend on the real okhttp3, retrofit2 and org.json artifacts rather than the renamed ones. Something still needs a look: whatever else imports a.ab, c.b_2 or org.c.c_2, so nothing is left half-migrated.

The riskiest part is list responses. getAllItems relies on FavoriteService.get(String) returning a call of a list, and that body is probably decoded as a stream of length-delimited protobuf messages. A test should write two Favorites with writeDelimitedTo and get the list type from FavoriteService's generic return type. It should then run that through the proto response converter and assert that both come back in order, with the second id intact. That pins both the interface signature and the framing the converter expects.